Under the test driver, pictures loaded through Picasso already come from the local server's image replacement, but files fetched with PRDownloader still go to outside hosts. Tests should stay offline and deterministic, so PRDownloader's external fetches need the same local substitute.

The driver's setup points the various UrlMethod endpoints at server.root() and then calls installPicasso, which builds an images prefix from server.baseUrl() plus "images?src=" so that Picasso fetches pictures named on outside hosts from the server. PRDownloader gets no such treatment, so any download whose URL is an absolute outside address still tries to reach the real host during a test. I plan to give PRDownloader a URL rewriter using the same images prefix. It should rewrite only URLs that start with "http" and do not already start with server.root(). Local URLs and non-http values pass through unchanged, and the source URL is encoded with URLEncoder in UTF-8 so query characters survive as one parameter.

PRDownloader.redirect is probably a hook that already exists in the project's copy of the library, and I still need to confirm its signature accepts a string-to-string function. I also need to check that URLEncoder and StandardCharsets are imported. I'll widen the installPicasso doc comment to say it covers both loaders. A test should show that a PRDownloader download of an outside URL reaches the images endpoint, and that a URL under server.root() is left alone.